The puzzle screen still refers to interpolations and to the shared scratch vector through unclear single-letter names: i2.c_2.a and i2.c_2.b for easing, and .o and .p for coordinates. Related classes now use libGDX's own Interpolation and Vector2 types, so these uses no longer line up with them. The easing and positioning code here should read in terms of the standard libGDX names, with the popup fade and the label animation behaving exactly as before.

PuzzleScreen does two things here. It builds a popup fade-in action, a m2.b_2 with j = 1.0F and d = 0.4F, whose easing f is i2.c_2.b. It also positions a label next to a target actor, using AnimationGroup.sharedTimeline as a scratch point whose components it reads and writes as .o and .p. At the end it starts a label action through t.b_2.e(1, 1, 1, i2.c_2.a). AnimationGroup.sharedTimeline is now a libGDX Vector2, so .o and .p must become .x and .y. The arithmetic stays the same: x is centred on the target, and y is the target's top edge minus 32. Also unchanged are the label.G call and the label.m and label.n centre values.

For the easing, AnimatedSprite now declares its INTERPOLATOR as Interpolation.smooth in place of the old default. That suggests i2.c_2.b is the smooth curve, so the popup fade gets Interpolation.smooth. I take i2.c_2.a to be the linear one, which I still need to confirm against what the old class actually defined before I commit to it. I could keep the i2.c_2 references and wrap them, but switching to the real types removes a confusing layer, and it matches how ColorFillScreen now uses Color.WHITE and Color.valueOf.

I need to import com.badlogic.gdx.math.Interpolation. The field assignments on the action, and the type expected by t.b_2.e, must accept an Interpolation. A quick check should show that the popup still fades over 0.4 seconds and that the label lands at the same coordinates as before.